When playback runs on into the last ayah of the surah, the ayah tracking runs past the end of its table of start times, so playback cannot finish cleanly. Playback should keep going through the last ayah, then stop at the end of the audio with the highlight cleared. Switching reciters should rebuild the audio without leaving the old player behind.

The UI tick compares mp.getCurrentPosition() with timeAyahSurah[delayIndex]. When the position passes that start time, it marks delayIndex as ayahPos and advances the index. Nothing checks the index against the array length. Once the last start time is consumed, delayIndex points one past the end, and the next tick reads out of range before the audio can complete. I will guard the comparison with delayIndex < timeAyahSurah.length. I prefer that to clamping the index, because clamping would mark the final ayah again on every tick. With the guard, the tick does nothing until completion resets ayahPos to -1.

While here, I see that initializeAudios runs from doInBackground. It replaces mp off the UI thread even though the tick and the click handlers use mp on the UI thread. It also never releases the old player. I will move the reciter check into onPostExecute and release the old player before creating a new one.

The test gives the media a duration of times[112] + 1000. It starts at row 111 and steps to the last start time, checking that the player is still playing there. It then steps past the end and expects ayahPos to be -1 and the player stopped. The existing completion test should also assert that the player has stopped.